The course-purchase dialog's setup methods are named by screen position or generic words (left/right/prompt button, title, price, balance), so callers can't tell which button confirms or cancels. They should be named by role, matching the navigation-bar naming cleanup elsewhere.

Today AddCourseDialog exposes setLeftButton, setRightButton and setPromptButton. Each one stores a text and a ButtonClickListener into leftText/leftListener, rightText/rightListener and promptText/promptListener. It also has setTitle, setPrice and setBalance, which only store a CharSequence. The right button is the purchase action and the left one cancels, so I'm renaming them setPositiveButton and setNegativeButton, following the usual dialog convention. The prompt button is really the protocol/agreement link, so it becomes setProtocolButton. I'm renaming the plain setters to setTitleText, setPriceText and setBalanceText, so the title setter no longer reads like a generic window-title call.

I'm keeping the private fields and the view-binding code as they are. That keeps the change to the public surface, and the behaviour can't shift. I considered keeping the old names as deprecated aliases, but a clean rename makes every caller move over now. So every place that builds this dialog has to switch to the new names, and a full project compile will find any I miss. A test should check that each renamed setter still fills the same field the dialog reads when it shows. In particular, the positive listener must still fire from the right-hand button and the negative listener from the left.